Several custom views (the pie-chart hint and chart views, the calendar month and year views, and the colour-view presenter) raise compiler and lint warnings for redundant numeric conversions, casts and throwaway locals. I want them tidied up so the warnings go away, with rendering left exactly as it is.

In MathPieHintView's constructor, the row padding takes the result of TypedValue.applyDimension, which already returns a Float, and calls toFloat() on it before handing it to DensityUtil.dpToPx. Later, a one-use local named itemView holds the RectColorLayout only so it can be added to colorLayouts. Neither does anything, so I drop the conversion and pass the findViewById result straight into the list. MathPieChartView's ringWidth has the same pattern. In the calendar views, cellWidth and cellHeight are probably already Float, so barRect.right and centerRect.right can take them directly. ColorViewPresenter can use the typed findViewById instead of a View lookup followed by a cast.

The values must not change. The padding and ring width should stay the same, and so should the margins applied to every row after the first and the widths of the bars and centre cells. Passing an already-scaled value into dpToPx looks like a double conversion. That needs its own look and is not part of this cleanup. Screenshot or layout checks should show identical output.